LandingActivityTest builds and inserts a sample trip (Home to Office, a morning date, "Morning drive") inline, and that same setup probably appears in the trip adapter tests as well. Test fixtures are duplicated across test classes. Each shared fixture should live in one place so the test files stay consistent and shorter.

Right now the landing test makes a Trip by hand with start "Home", end "Office", time "2026-12-18 08:00:00" and description "Morning drive", then calls DBHelper(oLA).insertTrip. Only after that does it restart the activity and check that lvTrip is visible. TripAdapterTest probably stores a matching trip, since its marker assertions expect "Office". The same cleanup is happening between TripAdapterTest and RecordMapActivityTest: the GPS-fix code becomes a static gpsFix(Activity, latitude, step). Following that pattern, I am replacing the inline trip with a call to TripAdapterTest.storeTrip().

I still need to confirm a few things about storeTrip in TripAdapterTest. It should be static and reachable from this package, and it should store the same fields. It also has to get a Context on its own, because the call passes no activity. I suspect it uses the application context, and that needs a look. If the Trip and DBHelper imports are no longer used here, they should go. The test itself stays as it is: after storing a trip, a fresh start must show the list as VISIBLE.